The class in the ads package that shows interstitials and holds the cached native ad and ad unit id is called AdLoader2. The name is unclear and too close to the SDK's AdLoader. Give it a clearer name, and update every caller so the project still builds.

DelayedAdLoadTask keeps an AdLoader2 field and takes one in its constructor. Its run() calls the static AdLoader2.showAd with the activity and the ConsentListenerWrapper. The name AdLoader2 says nothing about what the class is for. It holds static helpers and state (showAd, nativeAd, adUnitId, adPositionEnabled) plus the AdClosedListener interface. DynamicFragment also builds the SDK's AdLoader.Builder next to AdLoader2.nativeAd, so the two names invite confusion.

I am renaming the class to AdUtils instead of adding a wrapper or alias, so only one name is left. This is a pure rename: behaviour must not change. In this file I only swap the import, the field type, the constructor parameter type and the static call in run(). Every other reference has to move as well. That covers ConsentListenerWrapper's implements clause, the getInstance call in SplashActivity, the showAd calls and anonymous AdClosedListener classes in the adapters, and the static fields in DynamicFragment. The check is that the project compiles with no remaining reference to AdLoader2. The splash's delayed ad after resume and the tap-to-player flows should still behave as before.